Coroutine dispatchers are obtained through an unclear helper, `f1_2`, whose `b()`, `c()` and `a()` calls hide which thread pool work runs on. That makes the launch sites hard to read and reason about. Dispatcher choice should be explicit at every call site.

In this processor, the non-immediate branch launches on `context.lifecycleScope` with `f1_2.b()`. It wraps the processing in `withTimeoutOrNull(8000)`, and a timeout fails the chain with 14 on the main thread. Nothing at the call site says what `f1_2.b()` resolves to. The shared context helpers map `f1_2.b()` to IO, `c()` to Main and `a()` to Default, so I read `b()` as the IO dispatcher. I replace it with `Dispatchers.IO` directly and swap the import. I keep the launch otherwise the same instead of moving the work into a wrapper like `withIoContext`, because that would change the structure around the timeout.

The same swap has to happen everywhere `f1_2` is imported, including the files that alias it as `Dispatchers` and call `Dispatchers.b()`. Otherwise those files would fail to compile once the import changes. A test should check that the timeout path still yields null and reports 14 on the main thread, and that processing runs off the main thread.